Two problems in the common RecyclerView adapter. First, if I call setHeaderView a second time with a different view, the list often keeps showing the old header, because the recycled header row is reused instead of the new view being used. Replacing the header should always show the new one. Second, when the adapter is built with a null list, calling setNewData or loadMoreData crashes with a NullPointerException. A null list at construction should be treated as empty, so that data can be filled in later. Both cases come up when screens load their header and rows asynchronously.

Today getItemViewType returns the constant TYPE_HEADER for every position below headerCount(). onCreateViewHolder wraps headerView in a new RecycleCommonViewHolder only when RecyclerView asks for a fresh holder of that type. When setHeaderView swaps in a new view and calls notifyDataSetChanged, the view type is unchanged. RecyclerView can then hand back the existing header holder from its cache or pool, and that holder still wraps the old view. onBindViewHolder returns early for the header, so nothing replaces the old content. The new header never reaches the screen.

The fix I want is to make the header's view type change whenever a genuinely different header view is set. I keep the current type in a field that starts at TYPE_HEADER and step it down by one on each real swap. The step is skipped when the argument is null or is the same view already set, so repeated calls with the same header do not cause needless new holders. getItemViewType, onCreateViewHolder and onBindViewHolder all compare against this field instead of the constant. Holders of the old type then become unusable for the header position, and a new holder is created around the current view. I prefer this to clearing the recycled view pool, because the adapter has no RecyclerView reference. It is also simpler than putting a container in the header and swapping its child.

One thing still needs a look: the values of TYPE_HEADER and TYPE_ITEM. Stepping downward must never land on TYPE_ITEM, or headers and rows would be confused. It is probably fine if TYPE_HEADER is below TYPE_ITEM, but I should confirm that. An old header view may also still have a parent when it is handed to a new holder, so reusing a previously set view is worth a quick check.

For the null list, setNewData and loadMoreData both dereference mDatas directly. Both will create an empty ArrayList first when mDatas is null, and the setNewData comment should mention this. For that assignment to compile, mDatas must not be final, which I need to verify. Tests should check that a second, different header appears after notifyDataSetChanged, and that setting the same header again keeps the type stable. They should also check that a null-constructed adapter accepts setNewData and loadMoreData with correct item counts.